When the album page is opened on a particular track, that track's row should take focus so the user lands on it. Today this does not hold together. The album branch reads its captured detail data as a plain content id instead of the album's detail data, which it needs for the description. The object it remembers for the starting row is a list scroll state, not something a row can request focus with. The album page should show its description and reliably focus the initial track's row, and only that row.

In the variant-0 branch of ScreenContentLambda, capturedDetailData is cast to ContentId, and the branch immediately reads description from it. The data the album screen works with is album detail data, so the cast and field read belong to AlbumDetailData. I cast it to that type and keep reading description from it. Further down, a value is remembered with no key, created as a new ListScrollState. It is handed to the launched effect and passed to BottomSheetLayout only for the row whose trackItem.index equals albumDetailViewModel.getInitialTrackIndex(). Every other row gets null.

The need comes from what that effect does with the object. AlbumTrackLambda takes a focus requester of type bw0 and calls a() on it once the composition has been applied. It does this only when some track in the album has the initial index. A scroll state cannot serve there, so the screen has to remember a bw0 and give that same instance to the effect and to the one matching row. The type name bw0 is unclear, but it is the type the effect and the row already expect, so I follow it instead of wrapping it. I keep the no-key remember. The same requester then survives every recomposition of this branch. That is what makes the effect and the row agree: a fresh instance per recomposition would leave the effect holding a requester no row is attached to. I update the comment to say focus requester rather than scroll state. The local names listScrollState and currentScrollState can stay for now, though they read oddly.

I could instead keep the scroll state and scroll the list to the row. But the effect this screen launches asks for focus, and focus is what carries the user to the row. Both ends should use one mechanism.

Edge cases. If the initial track index matches no track, no row gets the requester and the effect's check skips the request, so nothing throws. Because the selection is keyed only on the tracks list instance, a new list brings a new selection but the same requester. That is fine, since the requester is not tied to the list. BottomSheetLayout's last typed parameter must accept bw0, and at this call site the composer must be passed as y10, which is probably the type its signature declares. I still need to check that signature, and any other callers, against these types. The kotlin.Unit import probably serves code elsewhere in the file. It still needs a look that nothing is left unused.

A test should open the album page with an initial track index present in the list and assert that exactly that row is highlighted and gains focus. A second case should use an index absent from the list and assert that no row is focused and nothing fails. A third should confirm the description shown comes from the album's detail data.